When two accounts have messages with the same uids (uids start at 1 in each account's folder), switching between them mixes up or drops messages: an account can end up showing another account's envelopes. Each account and folder should keep and show only its own messages.

Uids are numbered per folder and per account, so Anna's first inbox message and Jānis's first inbox message can both have uid 1. The bug points to local storage that keys envelopes and the uid set on uid alone, or on uid plus folder, but not on account. Then inserting one account's rows probably replaces or hides the other's, and switching back to Anna loses "Meeting on Friday" or shows "Hello". The likely fix is to make the account part of the identity in the envelope storage and the msgUIDSet table, for example through a composite primary key. I still need to check how the schema and migrations handle that, and whether any DAO queries filter on uid without account or folder.

There are two tests to write. At the DAO level, insertAllMsgUIDs with overlapping uids across folders and accounts has to return each folder's own uids from getMsgUidSetByLimit, in descending order. At the view-model level, I log in a second stub account with logInAtStub, wait for its inbox to show only "Hello", switch back to Anna, and assert that her two subjects are intact.